Many composable lambda classes, including the preview-item renderer, cast `composer` to `androidx.compose.runtime.Composer` even where it already has that type. Each such cast adds compiler noise ("no cast needed" style warnings) and clutters code whose bit-mask logic is already hard to follow. I want these redundant casts gone everywhere they occur, so the build output is cleaner and the code reads more directly. Behaviour must not change at all: the same dirty-bit calculations, the same skip decisions, the same groups and the same values read from composition locals.

In `MetaPreviewItem` both branches of the `when` do the same thing with `composer`. They call `changed(itemScope)` and `changed(index)` to fill in the dirty bits under masks 6 and 0x30. They then alias it as `composerImpl` for `shouldExecute`, `startReplaceGroup` and so on. Later, in the release-info block, they alias it again as `consumer` for the two `consume` calls that read typography and `LocalAppColors`. Every one of these spots writes `composer as androidx.compose.runtime.Composer`, sometimes wrapped in parentheses before a method call.

The cast does no work if `composer` is already statically a `Composer`. The sibling classes suggest it is: `EpisodeItemRenderer`, `ProfileEditDialogContent` and `CardBodyLambda` declare the parameter as `androidx.compose.runtime.Composer`. `CardContent` and `CollectionViewModel` cast once from `Any?` into a local and then cast that local again. So the extra cast is a no-op that only produces warnings and visual noise. I still need to confirm the declared type of `composer` at the top of this `invoke`. If it were `Any?` with no earlier cast or smart cast, dropping the cast would stop the file compiling, so the compiler will tell me quickly if I am wrong.

The fix is simply to use `composer` directly. I could instead delete the `composerImpl` and `consumer` aliases and write `composer` everywhere. That would touch many more lines in long bodies that are already dense with group keys and magic masks, and make the change harder to review. Keeping the aliases as plain assignments (`val composerImpl = composer`) keeps this a one-token-per-site edit and leaves the structure the same as the other files. Where a local is itself produced by a cast from `Any?`, as in `CardContent` and the `CollectionViewModel` branches, that first cast must stay. Only the second, redundant one goes.

On edge cases, the dirty-bit logic is untouched. `shouldExecute` is still `(dirty and 0x93) != 146`, `skipFlag` is still `dirty and 1`, and the 4/2 and 32/16 choices still depend on the same `changed` calls in the same order. Order matters because `Composer.changed` records slot state, so I must not merge or reorder those calls while tidying. The `consume` calls still receive the same object, so the typography and colour reads do not change.

The same pattern shows up across many classes: `ItemContentLambda`, `EpisodeListItem`, `SeekEvent`, `WatchEntry`, `SettingsWorkspaceContent`, `ItemListRenderer`, `ComposableRouteSimpleLambda` and others. I will sweep them all in one go, so the warning disappears from the build rather than shrinking file by file. A project-wide search for `as androidx.compose.runtime.Composer`, plus the short `as Composer` form used in `SeekEvent`, should find every site. I will check each hit to see whether the source expression is already typed as `Composer`.

For verification, the key property is that nothing observable changes. The module must compile without the redundant-cast warnings at these sites. Existing UI behaviour around preview items, especially skipping when `dirty` masks to 146 and recomposing otherwise, should match what it was before. Any test for this renderer should pin down that the release-info text still renders with `bodySmall` and `textSecondary` when `releaseInfo` is non-blank, and that recomposition is skipped when neither `itemScope` nor `index` changed.